Every activity that posts to the server calls a helper named `ContextHelper.q` just before it builds its request. The one-letter name says nothing about what the call does, so readers have to look inside it. Give it a descriptive name at every call site, with unchanged behaviour.

Right now InfrastructureActivity calls `ContextHelper.q(this)` in two places. Each call sits just after the request body string is made final and just before the Volley `StringRequest` is built. The same pattern repeats across many activities, including ParentCommitteeActivity, CPMWorksActivity, PhotoCaptureActivity and the SSP screens. All of them pass either `this` or the explicit `Activity.this`. The name `q` hides the call's purpose. From where it is placed, it probably sets up shared context before a request goes out, so `prepare` fits.

I am renaming the method rather than wrapping it in an alias, so the unclear name does not live on. That means the declaration in `ContextHelper` has to change, and so does every caller, including files beyond the ones I have listed. I still need to search the whole project for any leftover `.q(` references so it compiles. Nothing about behaviour should change. A test only needs to confirm that the build succeeds and that requests still go out as before.